Several fields on the skill records are named for things they don't hold, which makes the battle code misleading. The value the skill menu uses to choose an icon frame is called `cost`. The value that restores an ally's mana is called `range`. The value that decides between the attack buff and the guard buff is called `cooldown`. The string used to look up a skill's battle animation is called `iconName`. Anyone reading the battle screen code will misunderstand what it does. The fields should be named for what they actually hold, with no change to gameplay or visuals.

Today `SkillInfo` copies values from `GameCanvas.skillTable` into fields whose names don't match how they are used. `cost` is filled from the table's `range` column, and the battle screen only uses it in the skill list, as `22 * skill.cost`, which is the x offset into the `skillsIcon` strip. That is a frame index, not a price. The real mana price is already in `manaCost`. `range` is filled from the table's `cooldown` column. `Fighter` uses it as the mana an ally regains, next to `healAmount = skill.power`. `cooldown` is filled from `critRate`, and `Fighter` only tests whether it is zero, to choose between the 振奋 buff and the guard buff.

The worst case is `iconName`. In the battle screen it is passed to every `DamageText` that plays a skill effect: on a single target, on each target in `targets`, on the caster offset by `halfWidth()`, as the full-screen cut at the screen center, and as the follow-up frame after a guard part ends. None of those are icons. The name points a reader toward the icon strip, when the icon actually comes from the misnamed `cost`. The `SkillDef` constructor parameter and field carry the same wrong name, so the confusion starts at the data definition.

I'm renaming the fields to match their use. `cost` becomes `iconIndex`, `range` becomes `manaRestore`, `cooldown` becomes `buffType`, and `iconName` becomes `animName` on both `SkillInfo` and `SkillDef`. The `Fighter` header comment that describes the healing and buff rules should use the new names too.

I considered a different option: keep the old fields and add better-named ones, or add accessor methods. That would leave two names for one value, and the old misleading name would still be used in the animation calls, so it doesn't solve the problem. A straight rename keeps every read site in step.

I'm deliberately not renaming the `SkillDef` columns that feed these fields (`range`, `cooldown`, `critRate`, `maxUses`). Their mapping into `SkillInfo` is already crossed, and renaming them would mean reworking the long constructor's argument order, which is a separate job. The same goes for `duration` being read from `hitRate` and `manaCost` from `maxUses`: they are outside this change.

In the battle screen the work is mechanical. Every `this.selectedSkill.iconName` becomes `animName`, and the skill-list draw uses `iconIndex` for the clip offset. The named-skill branches, layers, `setFrame` arguments and coordinates all stay exactly as they are. Because the compiler rejects any stale reference, the risk is low. Still, I should search the rest of the project for other readers of `cost`, `range`, `cooldown` or `iconName` on `SkillInfo` or `SkillDef`, such as menus, save code or item screens, since those would probably need the same update. A field on another class that happens to share one of these names must not be swept up by mistake.

For testing, behavior must not change, so the checks compare before and after. The skill list should draw the same icon frame for each usable skill. Each skill should play the same animation at the same positions, including the caster-side, full-screen and follow-up cases. An ally-targeted skill should restore the same mana. A buff skill whose `buffType` is zero should still set `buffActive` for `duration` turns, and a nonzero value should still give the guard buff.